The font name reader walks the table directory of a TrueType file and remembers the "name" entry in a variable called tag, which it fills from a byte buffer called b8. These names are misleading. The variable holds a whole directory entry, meaning tag, checksum, offset and length, so code such as tag.tag and tag.offset is confusing to read. I want the naming cleaned up so the parsing reads clearly. Behaviour must stay exactly the same.

The method seeks to byte 12 and then loops over numTables directory records. Each record is read into one reused TableEntry: four tag bytes go into b8 and become a String, then checksum, offset and length are read as ints. The loop breaks when the tag equals "name" ignoring case, and it also breaks on an empty tag. If no "name" entry turns up, the method returns. Otherwise it seeks to the entry's offset to read the name table header, and later it seeks to entry offset plus record offset plus header.stringOffset for each string. The single problem is that the TableEntry is called tag, which clashes with its own tag field. I will rename it to entry and rename b8 to tagBytes. The comment that says the break leaves the entry in the variable will name the new variable.

This is a pure rename, so every use has to change together. That covers the loop body, the break conditions, the seek to the name table, and the per-record seek inside the later loop. Missing any one of them would not compile, so the compiler catches most slips. I am leaving the logic alone, including the unchecked return value of read. A test should run a small font file through the reader and check that it produces the same name strings as before, and that it still returns early when the font has no "name" table.